The Instagram session values (login flag, cookies, csrf, session id, user id) are read and written through several differently named SessionPrefs classes in different packages. They use inconsistent member names too, such as the preferences field and a put method. The story download listener and the other session readers should all use one shared session store, so login and logout stay consistent across screens.

Right now the story download listener imports SessionPrefs from app.session. It builds the stories cookie by reading user_id and session_id through that class's preferences field. Missing values fall back to empty strings, so the request still goes out. Other listeners import SessionPrefs from app.saver.download.prefs or app.saver.core.network instead. Some write with put, some go straight to preferences.edit(). With separate classes, there is probably a risk that the login screen writes to one store while this listener reads another, leaving the cookie empty.

I'm consolidating on a single app.prefs.SessionPrefs singleton. It exposes the SharedPreferences as prefs and adds setBoolean and setString helpers. I'm keeping the field public rather than wrapping every read, so each caller only needs a rename. Here that means changing the import and reading prefs instead of preferences. The cookie format and the empty-string fallback stay the same. Every other importer of the old classes has to move over as well, and the old classes can go once nothing references them. A test should check that values written at login are the ones this listener puts into the cookie, and that the cookie carries empty values after logout.